The daily checklist is missing from the app as users reach it through DiaryApp. The history screen and the today screen both leave it out. Users should see and tick their day's checklist on both screens, alongside the other day content, the same way in each place.

DiaryApp wires HistoryScreen with steps, report and chooseEntry, but it never passes a checklist. HistoryScreen already renders `checklist(day)` under the "all" filter only when checklist is non-null, so today that item never shows. The today branch hands its trailing content lambda only the WeeklySummaryCard, so no checklist appears there either. The fix is to supply the existing DayChecklist composable, bound to model, in both places. For history it goes in as the checklist parameter. For today it goes inside the content slot, ahead of the weekly summary.

I reuse DayChecklist rather than building a separate view per screen. That keeps ticking behaviour identical, since both screens go through the same model. A test driving MainActivity should show the checklist on today. On history it should appear under the "all" filter but not under the others.